In the qualities list, a row that has a quality type but a missing or unrecognised rating keeps whatever icon its view last showed. Because rows are recycled, it can display another item's emoji. Such rows should show the same neutral emoji_0030 icon as rows with no quality type.

In onBindViewHolder, when getTipoQualidade() is non-null, the code compares getNotaQualidade() against "nota1" through "nota5" with the constant first, so a null rating does not throw. Each match sets the matching emoji on imaTipoReacao. When none match, nothing is set. A RecyclerView reuses holders, so the ImageView keeps the drawable from the item it showed before. A null type falls to the outer else and gets emoji_0030, so only the null-or-unknown-rating path is missing a value.

The fix is a final else on the rating chain that sets emoji_0030, matching the outer else, so every bind path sets the image. I also update the comment that says an unknown rating leaves the icon unchanged. A test should bind a holder with "nota3", then rebind it with a null rating and then an unknown string, and check that emoji_0030 shows each time.